The WeChat junk flow test no longer matches how the app behaves. The home screen it opens at the end is built without the permissions the app requires, so the WeChat card may never fill in. It also idles the main looper for a fixed two seconds and hopes the data has arrived. The scan header expectation of "9KB" is out of date too. The test should describe the real flow and be reliable: correct totals, and a home card checked only once its data is loaded.

After scanning, the test checks the header size as status2 plus satus_unit2 and expects "9KB". The stored record holds a total of 9800 bytes, and the header for that total now needs to read "10KB". This is probably because the header's size formatting rounds instead of truncating. I will check the formatter before I assert it. The per-row values ("3 KB", "4 KB") and the record's prompt and total stay the same.

For the home part, the test builds MindClearActivity right away and idles two seconds before reading big_card_wechat_total_layout. The new home-tab tests grant PermissionUtils.REQUIRED_PERMISSIONS on the shadow application before building that activity. That suggests the home tab probably checks those permissions before loading its cards. Without them, the WeChat card may stay empty whatever the wait. So I grant the permissions first, as the sibling tests do.

I also replace the fixed idle with DataTests.waitFor on the card's item_title2 text becoming non-empty. Loading runs through the data layer, so a fixed duration is either too short or wasted time. Waiting on the visible field the assertions depend on ties the test to the actual condition. One risk is that item_title2 fills before the four tiles do. If that happens, the loop over imageView1–4 with sizes "3 KB", "4 KB", "2 KB", "800 B" would fail, and I'll widen the condition then. The test should still pin down the header total, the per-tile sizes, and the card title once the data has loaded. After this, the Duration import may be unused, so I'll check whether anything else in the file still needs it.